The upload screens all keep an int field called `nume` holding the user id modulo 100. It chooses the first directory level of every remote upload path. The name says nothing about its purpose, and only some declarations carry a Chinese comment explaining it. The match participation screen uses it for the works image, original video and cover paths. The field should get a name that says it is the per-user storage folder index. This is purely for readability. The computed value, the remote paths and the upload behaviour must stay exactly as they are.

In the match participation activity, `initView` parses the stored `user_id` preference with `Integer.parseInt` and takes it modulo 100. It stores the result in `nume`. `RefreshTime` then builds the timestamp and concatenates `nume` into three remote keys: `imgPath`, `videoPaths` and `imgCoverPath`. All three have the form `/game_file/<nume>/<user_id>/...`. The comments around this already explain the meaning. For example, user 12345 gives 45, and that value becomes the folder. The name itself still reads like a typo for "num", so anyone reading the path-building lines has to trace back to `initView` to see what it is.

I'll rename it `folderIndex`, since that is what it does: it picks one of the hundred top-level folders under `game_file`. Other names are possible. `userIdMod100` describes how the value is computed rather than what it is for, and it would break if the bucketing ever changed. Something like `bucket` is vaguer than I want. The existing field comment in the works-info activity, 用户ID对100取余的值 ("user ID modulo 100"), keeps the arithmetic explanation next to the declaration. The match participation declaration has a similar comment, "用户id取余，用作存储目录" ("user id remainder, used as the storage directory"), so nothing is lost there.

The same field with the same meaning exists in `MatchWorksInfoActivity` and `MoviePreviewAndCutActivity`, so I'll rename it there too for consistency. In the movie preview screen I'll also rename `my_time_1` to `timeStamp`, matching the other two activities. There the fields are still joined without zero padding. That is a separate behaviour, and I'm not touching it in a rename. In this file, besides the declaration, the assignment and the three path strings, two comments mention `nume` by name. One is the ordering note in `onCreate` about `initView` having to run before `RefreshTime`. The other is the example above the path strings. Both need the new name, or they'll point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search the project for any other use, such as saved-state keys or reflection, though a private int is unlikely to be referenced that way.

For edge cases, the rename changes no logic. An empty or non-numeric `user_id` still makes `parseInt` throw, as the comment says. The ordering dependency between `initView` and `RefreshTime` is unchanged.

A useful test pins the generated keys rather than the name. For a stored user id of 12345, a given `gameId` and a fixed clock, `imgPath` should be `/game_file/45/12345/works_<gameId>_12345_<stamp>.jpg`. The video and cover keys should use the `works_original_` and `cover_` prefixes in the same folder. Matching strings before and after the change confirm the rename is behaviour-neutral.